When a value typed into a cell of the securities tables is refused by its field, for example a negative quantity in the empty row of the change table, nothing tells the user why. Form fields show the field's message beside the widget. Table cells should name the refusal the same way, so the user understands why the row vanished.

Today ChangesTableModel.setValueAt adds a row to the grid and calls f.commit(value) directly. If the field is missing or refuses the value, it removes the row again and fires a data change. Nothing reads the field's validation error, so the message is lost. The base SecuritiesTableModel has the same direct commit. FieldHandler.store already does the form-field work of committing and showing the error in the InfoBalloon. I'm reworking it so it also shows a message the field gives for a value it cleared, and hides the balloon otherwise. The base class is getting a protected commit(f, value) that routes through FieldHandler with the JTable found among its listeners as the widget. So I only need to call that here instead of f.commit, and keep the removal of the row when it returns false.

The row is still added before committing, and the row is still dropped when the field is null. I'm not duplicating the balloon logic in this subclass, because sharing the handler keeps tables and forms consistent. A dialog test should type "-3" into the quantity column of the change table's new row and expect the balloon text "Der Wert darf nicht negativ sein."